The utility class behind the SDK's public static entry points is harder to read than it needs to be. Several locals have misleading or empty names: the free SD card space lives in a variable called `totalMemory`, and others are called `temp` or `g`. Some values are copied into a temporary only to be used once. A private helper named `getInstance()` reads as if the class were a singleton, when it really returns the `TimerNotification` singleton. I want these names to say what they hold and the throwaway copies gone, with no change in behaviour, so future readers don't draw the wrong conclusions.

Most of this class posts a `Runnable` to the UI thread or wraps a `DeviceInfo` or `CommonUtil` call in a try/catch that logs errors. The logic is fine, but the naming gets in the way. `getRestSDCardSpace` stores the remaining space in a local called `totalMemory`, and so does `getTotalSDCardSpace`. That suggests memory rather than storage, and in the first method it suggests "total" rather than "remaining". I'll call them `restSpace` and `totalSpace`. The MB conversion, the log text and the -1 fallback stay exactly as they are.

The biggest source of confusion is the private static `getInstance()`. In a class full of static methods, a reader will assume it returns an instance of this class, but it only forwards to `TimerNotification.getInstance()`. Its doc comment calls it a shorthand for that singleton. I'll rename it to `timerNotification()` and reword the comment. Because it is private, the only callers are the notification wrappers in this file: `setNotification`, `notifyAt`, `notifyEverydayAt`, `notifyWeeklyAt`, `notifyAfterMinutes` and `cancelAllNotifications`. Each call site changes by the same mechanical substitution. I considered removing the helper and calling `TimerNotification.getInstance()` directly in all six places. A well-named one-line accessor is shorter at each call site, though, and keeps one point to change if the notification source ever moves.

The two version-check runnables copy `checkUrl` into `final String url` before passing it on. The copy adds nothing, because the anonymous class can only capture `checkUrl` if it is already final or effectively final. The first runnable has a comment that explains the copy and also makes a real point: `mainActivity` is read when the task runs, not when it is posted. I'll remove the copy in both runnables and keep that point in a shorter comment, since it is the part that matters to anyone debugging a stale-activity issue.

A few more single-use temporaries go for the same reason. Both `showWebPage` overloads compute `int g = mathGravity(gravity)` and pass `g` once, so I'll inline the call into the argument list. The argument order and the extra close-image parameters in the second overload stay the same. `getCpuModel` assigns `values[0].split(":")[1]` to `temp` and then to `result`, and I'll assign it directly. Any index or split failure still lands in the same catch block. In `getAllApps` the list local becomes `apps`. The copy into the `String[]`, the size check and the trailing log line keep their current structure.

The nearby helpers get the same treatment in the same pass. In `CommonUtil`, `bool` becomes `rooted`, the reflective class holder stops being called `PermissionChecker`, the literal API level 16 becomes `JELLY_BEAN`, and the misnamed `getTotalMemoryPercent`, which returns a kB figure parsed from meminfo, becomes `getMemInfoTotalKb`. `VersionUtil` uses the `Downloads._DATA` constant instead of the `"_data"` literal. `HotFix` drops a redundant cast variable and a temporary. None of these touch this class's public signatures, so callers outside the SDK see nothing different.

Since this is meant to change no behaviour, a test should pin behaviour, not structure. `getRestSDCardSpace` and `getTotalSDCardSpace` should return the `DeviceInfo` byte values divided by 1024 twice, and -1 when that call throws. `getCpuModel` should return the text between the first and second colon of the first line of the CPU info. Each notification wrapper should reach the matching `TimerNotification` method with the same arguments. The version check should still receive the URL it was given. A clean build also confirms that no other call to the old helper name is left in this file.